The preference that sets how long playable information stays on screen during TV playback is declared as a true/false flag that defaults to false. Its key name and its role both describe a number of seconds, much like the neighbouring TV feedback display delay. Because of the wrong type, a seconds value cannot be configured or read. It should hold a whole number of seconds with a sensible default, so the information overlay shows for a predictable time.

At present PLAYBACK_SETTINGS_TV_PLAYABLE_INFORMATION_DISPLAY_DELAY_IN_SECONDS is a BooleanApplicationPreferenceKey built with newBooleanKey and a default of false. The key string ends in "display.delay.in.seconds", which is the same shape as PLAYBACK_SETTINGS_TV_FEEDBACK_DISPLAY_DELAY_IN_SECONDS just above it. That one is an IntegerApplicationPreferenceKey built with newIntegerKey and a default of 5. A boolean cannot express a duration, so this looks like a typing mistake when the key was declared. I'll make it an IntegerApplicationPreferenceKey built with newIntegerKey, default 5, to match the sibling. I keep the constant name and the key string unchanged so that existing configuration sources still map to it.

Changing the declared type will break every caller that treats the value as a boolean. Anything that reads it through a boolean getter, or compares it to true or false, needs to read an integer and convert it into a delay. I still need to find those callers across the project. A stored value that was written earlier as a boolean might also fail to parse as an integer, so I should check how the preference layer handles a type mismatch, probably by falling back to the default. A test should check that the key resolves to 5 when nothing is configured, and that a configured integer is honoured as the display delay.